Posting events on the application-scoped event bus is hard to read and inconsistent. Callers fetch the bus through an unclear provider accessor and cast it to EventBusCore before calling an unclearly named post method. Callers should get the bus and post events through clearly named calls, with no cast.

SleepStatusTimerTask.run posts ItemEvent2 on every tick. It does this by calling ApplicationScopeViewModelProvider.a(), casting the result to EventBusCore, and calling d with the event and its class name. When the sleep monitor is running and SleepManager.isSleepTime() is true, the task cancels the timer, unregisters updates, starts tracking, and then posts SleepEventE the same way. Elsewhere in the project the same bus is reached through a(), getApplicationScopeViewModel(), getViewModel() or getEventBus(), with d, sendEvent or postEvent. That is several names for one operation, which hides intent.

I am switching this file to the readable accessor getEventBusCore(), which needs no cast, and to postEvent. The event and the class-name key stay exactly as they are. The order stays the same too: ItemEvent2 goes out first, and SleepEventE only after the tracking switch. Other call sites need the same rename. Some of them keep a redundant cast, which is harmless. A test should check that ItemEvent2 is posted on every run, and that SleepEventE is posted only inside the sleep-time branch.